Views drawn for a wallpaper preview or sheet need the launcher activity's own theme, forced into light or dark to match the wallpaper, and they also need the wallpaper's accent colour. There is no single way today to get such a context from the activity.

Right now InterceptorRegistry only routes composable blocks through invoke. Anything wanting a wallpaper-themed context would have to build one itself. That means copying the activity's Configuration, overriding the night bits of uiMode, and wrapping the result. I'd rather do it once in a static helper on the registry. It should take the BaseLauncherActivity, the accent int and a ThemeMode. I copy the configuration instead of mutating the activity's own one, and I clear UI_MODE_NIGHT_MASK before OR-ing in UI_MODE_NIGHT_YES for DARK and UI_MODE_NIGHT_NO otherwise, so other uiMode bits survive. Then createConfigurationContext goes under a ContextThemeWrapper with activity.getThemeResId(), so the activity's theme attributes resolve against the forced night mode.

The accent can't live in a Configuration, so I return it inside a ThemedContext, a ContextWrapper with a public accent field. Callers read it from there. A test should check that DARK and LIGHT give the matching night flag on the resulting resources. It should also check that non-night uiMode bits are kept, that the activity's own configuration stays unchanged, and that accent round-trips.